AppWidget carries an isAppLevel getter that production code probably never reads; it seems to exist only so a test can check it. I want that unused accessor gone, and the app-level widget library test must keep compiling and still cover the header/footer setter.

Today AppLevelWidgetLibraryTest calls library.execute(SET, ...) for a header and then a footer. For each, it checks three things: the call returns 8000, the widget lands in KonyMain.appLevelWidgetHeader or appLevelWidgetFooter, and isAppLevel() is true. That last check is the only reader of the getter I expect to find, so I'll confirm there are no other callers before deleting it. Once isAppLevel is gone, those two assertTrue calls no longer compile. The static assertTrue import then becomes unused and goes too.

I could keep the getter only for tests, or read the appLevel field by reflection. Both keep dead API alive for a single assertion, so I'd rather drop the check. setAppLevel stays, so the flag is still written; the test just stops observing it. What the test still pins down is the 8000 return, the assertSame placement of header and footer on KonyMain, and the 8001/8002 error codes for missing or malformed arguments.